Several visitor activities use throwaway numbered names for local variables and lambda parameters, such as v13, v1, view12, visitorSubTypes1 and sdf1. These names say nothing about what they hold, which makes the company-picker dialogs and date/time handlers harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In EditDeliveryVisitorActivity, the company dialog's done_btn listener takes a lambda parameter named v13 and cancel_bt takes v1. Neither is used in the body. While looping over visitorTypes for type "2", the code copies visitorSubTypes into a local named visitorSubTypes1, null-checks it, then adds the matching entry's getVisitorSubType() to it and breaks. That name sits right beside the field it aliases and differs only by a trailing digit, which is easy to misread. I rename the local to subTypes and the lambda parameters to doneView and cancelView.

Similar numbered names show up in the sibling delivery, parcel and cab activities, so I apply the same scheme there too, keeping the done/cancel names identical everywhere. EditDailyVisitorActivity gets a similar pass for sdf1, view1 and strDate1. This is a pure rename. The alias still refers to the same list and the listeners do the same things, so nothing at runtime changes. The one thing to check is that no new name collides with or shadows an existing field or outer local in its enclosing method. If it compiles, the existing dialog flows are enough coverage, and no new test is needed.